The path-to-URI helper's document-ID methods use raw `List` types, explicit casts and a `byte` index. This reads oddly and hides type errors from the compiler. The goal is cleaner, typed code with no change in behaviour, as part of a wider tidy-up of redundant casts and null checks.

Right now `getDocumentId` and `getTreeDocumentId` store `uri.getPathSegments()` in a raw `List`. The returned `get` then needs a `(String)` cast. `getDocumentId` also keeps its segment position in a `byte`, although the only values it takes are small indices like 1 and 3. Typing the list as `List<String>` lets the compiler check element types and removes the casts. Declaring the index as `int` matches what `List.get` takes, so the value no longer has to be widened from `byte`.

This is purely a cleanup. The branch conditions on `PATH_TREE` and `PATH_DOCUMENT`, the size checks and the `IllegalArgumentException` paths all stay as they are. Other places get similar tidying, such as redundant safe calls and a cast in the delete view, but those are separate. A test should pin down that tree/document URIs still return the fourth segment. Plain document and tree URIs should still return the second segment. Malformed URIs should still throw.